The test comments cite opaque codes such as J29, J30 and J31 to say what they cover. A reader without the list those codes come from cannot tell what each one means. The comments should describe the behaviour covered in plain words, so each test explains itself.

The header comment of WidgetsTest opens with "J29, J30 and J31" as the subject of the sentence. An inline comment before the WidgetConfigActivity check starts with "J31:". Nothing in the file explains these codes, so they only help someone holding an outside list. The sentences around them already say what is covered: two widgets placed on the home screen, the refresh worker running through WorkManager, the payloads kept in Glance state, and the configuration screen listing the territories. The fix is to remove the codes and let that description be the subject. The header becomes "The widgets and their configuration through the program's own joining", and the inline comment simply begins with "The configuration screen...".

Only comments change, so test behaviour and assertions stay the same and no new test is needed. I am applying the same cleanup to the other headers that cite codes: J1, J4, J5, J22, J26, J27, J28, J29 and J30. Each time I rewrite the sentence so it still reads correctly without the code, instead of leaving a dangling list. I'll also search the project for any remaining references of the same kind.